In the range forecast fragment, the field that tracks the outstanding network request is named `requestState`. It actually holds the value returned by `sendAction`, or -1 when nothing is in flight. The name reads like a status flag and misleads anyone touching the lazy-load guard. It should be renamed to say that it holds the request's identifier, with no change in behaviour.

Today the fragment keeps a short, `requestState`, that starts at -1. `lazyLoad` calls `RequestSender.getInstance().sendAction(...)` only while it is -1 and stores the result. The 824 result branch in the message handler sets it back to -1, and so does `onLoadFinished`. The comment above the field already describes it as "no request is in flight" at -1, and what it otherwise stores is whatever `sendAction` hands back, probably a request identifier. Calling it a "state" hides that. I want the field renamed to `requestId`, and I am keeping the short type and the -1 sentinel so the guard logic is untouched. A separate boolean would also mark a request as in flight, but it would throw away the returned value and add a second field to keep in sync.

The field is package-private, so other classes in the package could read it by name. A project-wide search for `requestState` is still needed before I rename. Behaviour should stay identical. A test should confirm that repeated `lazyLoad` calls before a result send only one request, and that either the 824 result or `onLoadFinished` allows another send.